Our third-party launch screen, which opens the app from an external link, still navigates through an old navigation helper while the rest of the app is moving to the shared framework's navigation extensions. When the app is already running, its cleanup pass over open screens is meant to stop at the main screen, but it never recognises that screen, so it keeps going through the rest of the list. Please put this screen on the framework navigation and make that stop point work.

ThirdLaunchActivity opens WelcomeActivity when the app is not running, MainActivity after clearing screens when it is, and DsBridgeWebViewActivity for URLs. All three go through toPageActivity from com.common.ktx.activity. The other screens are moving to com.android.framework packages: ToastUtils and JsonData imports, findCachedView, and the startActivity helpers. So I want this file on the framework's startActivity extension, taking the same class and Intent arguments. That should be a drop-in swap at each call site. I still need to confirm that the extension carries the Intent's data and extras across the way toPageActivity did. The deep-link URI and the url, title and showShare extras depend on it.

The clear-stack loop has a real bug. It compares AppManageHelper.mActivityList.get(i), which is an activity instance, against MainActivity::class.java with ==. An instance never equals a Class object, so the break never fires, and the loop runs until i reaches len. Checking the type with "is MainActivity" is the fix the loop clearly intends. Comparing javaClass would miss subclasses. The add happens before the check, so I should still take a look at whether the MainActivity entry itself ends up in the list. A test should start a few screens above MainActivity, fire a deep link, and confirm the loop stops at MainActivity. It should also confirm that no screens listed past it get finished, and that the relaunch intent keeps its data.